The boolean passed with every gift send carries a different name at each layer. The chat presenter calls it allPerson. The chat model calls it newCustomId. The user-info view model calls it pack. The user API model calls it randomGift in one place and toAllMic in another. Yet all of these feed the same final argument of the service's gift endpoints. Because the names disagree, readers cannot tell what the flag means, and callers can pass the wrong value. The flag should carry one consistent name that says what it does, sendNotice, along the whole gift-sending path.

Today the gift-sending chain hands one boolean down through several layers, and each layer names it differently. In PrivateChatPresenter, sendGift and sendGiftByType call it allPerson. ChatModel.sendGift2 and sendPackageGift call it newCustomId before passing it to the service's sendGift and sendPackageGIft. UserInfoViewModel calls it pack. UserApiModel calls it randomGift in sendPackGift and toAllMic in sendGift3. The comment in UserApiModel even records the mismatch, saying the same slot "fills the randomGift slot" in one method and "carries toAllMic" in the other. Each name suggests a different meaning, and none of them reliably matches what the endpoint does with the value. That makes it easy to wire a caller up wrongly.

I want one name, sendNotice, everywhere the value passes through: the presenter's sendGift and sendGiftByType, ChatModel's two methods, UserInfoViewModel's two send methods, and UserApiModel's sendPackGift and sendGift3. Only the parameter names change. Argument order, types, endpoints and the callback flow all stay as they are, so callers compile unchanged. Kotlin callers that use named arguments would break, and that still needs a look. I am leaving the service interface's own parameter names alone here, though they probably deserve the same name later. The UserApiModel doc comment now describes the old split naming, so it should be reworded to match.

Behaviour does not change at all. The useful check is to confirm that each layer forwards the boolean unchanged into the final argument of the service call, for both the send_gift and the send_pack_gift URL keys.